The compiler's internal list containers hand back plain objects, so code that walks them casts every element by hand. The SET verb is full of these casts: on its list of receiving variables, on its list of TRUE/FALSE/ON/OFF flags, and on the flag list itself. Other verbs and sections do the same. Nothing checks at compile time that a list holds what the caller expects. A wrong element only fails at run time with a ClassCastException. I want these lists typed by what they hold, so the casts can go and the generated Java stays exactly the same.

Today every element fetched from `varList` in the SET handling goes through an explicit `(VariableName)` cast. That covers `getFirst`, `getNext` and `getAt` in the numeric-source check, the condition-name and switch-name setup, the handle checks, the SET_JAVA validation, and each code-generation branch. The flag list is first cast to `TokenList`, and each `getFirst`/`getNext` on it is cast to `Token`. The casts exist only because the container returns a generic object. They add noise, and they hide the real type contract. If someone ever put a Token into `varList`, the compiler would accept it, and the failure would show up at run time at one of these casts.

The need is type information, not new behaviour. Once the list classes carry their element type, and the fields in Set are declared with it, every call returns a `VariableName` or `Token` directly. The casts become redundant, so I drop them everywhere in this class. `tl = flagList` then needs no cast either, which probably means `flagList` is already declared as a `TokenList`. I'll confirm that against its declaration. Keeping the casts would still compile, but they would be dead weight. I might also be tempted to downcast in a helper or add wrapper methods that return the right type, but that keeps one class per element type. A type parameter on the shared list class covers all users at once.

The iteration pattern stays identical. Each loop runs `getFirst`, then `getNext`, until null. The lists keep their internal cursor, so the nested-iteration hazards are the same as before, neither better nor worse. In SET_CONDNAME and SET_SWITCHNAME, `tl.getNext()` still advances in lockstep with `varList.getNext()`. In the null-literal branch, the `while(true)` loop still ends when `getNext` returns null. `getAt(1)`, used to report a second receiver as unexpected, and `getAt(i)`, which starts at `flagList.getItemNum()`, keep their indices. Any position past the end should behave as it does now, but I'll check what `getAt` returns there rather than assume.

This is a sweep, not a local fix. The same casts appear wherever these lists are walked, so those call sites get the same treatment: `raising` and the paragraph lists in MethodProcedure, the `nameToken` and `nameVar` lists in Cancel, `vars` in WorkingStorageSection, `children` in the screen variable declarations, and the before/after token lists in the copy-replacing code. Where a list is not yet typed, I leave its cast alone for now. `execList` with its `(Exec)` cast is one such case. Touching those half-converted spots would mean guessing at their element types. The list classes themselves need to expose typed return values on `getFirst`, `getNext`, `getLast`, `getAt` and the `WithSep` variants.

One subtle spot is the chain `guictl.sa.getObjectRef().getVarDecl()`. That only loses its cast if `getVarDecl()` already returns a `VariableDeclaration`. I need to check that signature and not assume it. Overloads and raw-type declarations elsewhere could also still produce unchecked warnings. The compiler will point those out, and any genuine type mismatch will now show up as a compile error rather than a run-time error, which is the point.

For testing, the observable output must not change. Compiling the existing COBOL samples should produce byte-identical Java for each SET form: condition names, switches, handles, pointers, UP/DOWN BY, SIZE OF, the Java-object forms and the null literal. I also want the compiler build itself to compile without new unchecked-conversion warnings from these lists.